The team subcommands report their Brigadier result inconsistently. Some return a bare literal 1, and DemoteCommand spells out the fully qualified com.mojang.brigadier.Command.SINGLE_SUCCESS at every exit. This makes the handlers harder to read. It also hides the intent that every exit, including early bail-outs and handled errors, reports success. I want one consistent, readable way of returning success across the command classes, with no change in behaviour.

In DemoteCommand.execute every return goes through com.mojang.brigadier.Command.SINGLE_SUCCESS written out in full: the missing-team-player exit, the unresolved offline target, the error after TeamException handling, and the final return. Other subcommands, such as TransferCommand, TagToggleCommand, InviteCommand and the admin kick, promote and demote commands, return a literal 1 at the same kinds of exits. The value is identical, since SINGLE_SUCCESS is 1, so nothing is broken. The code just says the same thing two different ways. I'll import com.mojang.brigadier.Command and write Command.SINGLE_SUCCESS everywhere. I prefer that to dropping Demote's qualified form back to a literal 1, because the named constant states that Brigadier gets a success result on purpose. I also prefer it to a project-level alias, which would add indirection for no benefit.

The existing comments stay correct. The early exits still end the command silently with success, and the announcements are still sent only when the handled result is not an error. In AdminPromoteCommand the comment saying every exit returns 1 to Brigadier still holds in value, though it reads slightly oddly next to the constant. I need to check that the Command import doesn't clash with another type named Command in any of these files, such as a Bukkit one. The remaining command classes need the same sweep. No behaviour changes, so the existing tests only need to keep passing. A check that each execute path returns 1 would pin it down.